The trim view's callbacks and controls have names that don't say what they do. Callers get "time", "status", "position" and "progress" events and cannot tell which one means the playhead moved, a range bound is being dragged, or the user sought. There is also only one way to start playback, so there is no clear way to replay the selected range from its beginning rather than continue from where it stopped. The public API should name these events and actions plainly (onProgress, onSeek, onStartChanged, onEndChanged, onTrimStarted) and offer separate start, restart, resume, pause and reset controls.

TrimVideoView wraps selectView and forwards each OnTrimVideoListener callback to trimListener after a null check. Today the forwarded names are onTimeChanged, onStatusChanged, onPositionChanged, onProgressChanged and onPrepared. The listener interface now declares onProgress, onSeek, onStartChanged, onEndChanged and onTrimStarted, so the anonymous listener has to follow. The mapping matters, because the old names hide the meaning. onStatusChanged carries the dragged start bound and becomes onStartChanged. onProgressChanged carries the end bound and becomes onEndChanged. onTimeChanged is playhead progress, and onPositionChanged is a seek. The code that hides the icon and select view until the prepared signal stays, now under onTrimStarted.

On the control side, startPlayback only calls stopPlayback and then setPlaying(true), so it resumes from wherever the playhead sits. In SelectTimeVideoView the ticker clamps currentMs to endMs and sets playing to false once it gets there. After the range has played through, starting again probably does nothing visible. I want startProgress to call selectView.resetTrim() between stopping and playing, so it begins at the range start. resumeProgress keeps the old start behaviour. restartProgress delegates to startProgress, which gives callers an explicit name for replaying. pausePlayback and resetTrim become pauseProgress and resetProgress with the same bodies, so the names stay consistent.

Every caller of the old method names and every other implementer of the listener still needs a look and an update. Tests should check these points:
- Each callback reaches trimListener with the same value.
- A null listener does not crash.
- Starting after reaching endMs replays from the range start.
- Resuming after a pause continues from the current position.